The network-type checks in DeviceInfo2 compare getType() against bare integers 1 and 0. A reader has to know which connection types those numbers mean before the Wi-Fi and mobile branches make sense. The checks should name Wi-Fi and mobile clearly, and behaviour must stay exactly the same. The sibling DeviceInfoUtils class should be made readable in the same way.

There are three comparisons in DeviceInfo2 that decide connection type. The connected-Wi-Fi check tests isConnected() and getType() == 1. The network-type method branches on getType() == 1 and then on getType() == 0, and inside the second branch it switches on getSubtype(). The literals 1 and 0 are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Referencing those framework constants gives identical compiled behaviour and makes the intent obvious. I could define local constants instead, but that only adds another name to look up when the platform already has the right ones. I'm leaving the subtype case labels (1, 2, …) as they are. Converting those is a separate and larger edit, and I'm not touching the StringDecoder2.decode calls either.

DeviceInfoUtils has the same three comparisons, so I'll change them in step to keep the two classes consistent. Because the constant values equal the old literals, this is a pure readability change. Any existing test of Wi-Fi detection and network-type classification should still pass without modification. Ideally those tests would mock a NetworkInfo with each type and check which branch is taken.